In the live-playing list adapter, the view holder created in onCreateViewHolder lives in a local variable named mMyViewHolder. The "m" prefix normally marks a field, so readers may think it is adapter state. The local should get a plain name so the code reads correctly.

In LivePlayingAdapter.onCreateViewHolder I inflate item_live_playing, build a MyViewHolder from it and keep it in a local named mMyViewHolder. I attach click and long-click listeners to convertView, then return the holder. The "m" prefix is the field convention, so anyone skimming the method could assume the adapter caches a single holder in a field. That would be a real bug in a RecyclerView adapter, so the misleading name is worth fixing. I'm renaming the local to holder, the usual name in onCreateViewHolder.

This is a rename only. The variable is declared once and used again only in the return, so those two spots are all that change. The listeners are set on convertView, not the holder, so they stay as they are. Nothing outside the method can see a local, and behaviour does not change, so no new test is needed. Existing list tests, if any, should still pass as they are.